The serializer for StoryConfigurationMutationAckDto does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder and BooleanSerializer from an unresolved placeholder package. It also calls shouldEncodeElementDefault without an element index. The serializer should build against the real library and keep its round-trip behaviour: the "updated" flag is omitted when false unless the format asks for defaults.

Right now the serializer's write method opens a structure with beginStructure. It then writes element 0, the boolean "updated", only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor) returns true or updated is true. The real CompositeEncoder API takes a descriptor plus an element index. The one-argument call cannot resolve, and neither can the unnamed.* imports for CompositeEncoder, CompositeDecoder and BooleanSerializer. I am pointing those three at kotlinx.serialization.encoding and kotlinx.serialization.internal. I am passing index 0, the same index already used in encodeBooleanElement. That way the format is asked about the exact element being written, not about the class as a whole.

The other generated DTOs have the same problem, some even calling an unclear a0 method, so they need the same fix with their own per-element indices. Imports such as ClassSerialDescriptor and GeneratedSerializer still come from unnamed and probably need a separate look. A test should pin down the round trip. With default encoding off, false is omitted and decodes back as false, while true is written. With encodeDefaults on, false is written explicitly.